On the publish edit screen, clearing the price or entering "0" in the price dialog leaves the old price shown and still selected. A failed image upload is also silent, with only a log line. The price field should return to its hint state, and the user should be told to retry the upload.

In the price dialog callback, `binding.priceTv` is updated only when `data` is non-empty and not "0". For any other input the text view keeps whatever it showed before, including an earlier price and its selected state, and then the dialog is dismissed. The fix is an else branch that restores the placeholder from `R.string.price_tips` and sets selected to false. That makes the empty and "0" cases look the same as a field that was never filled in. I could have skipped the update and left the old value, but that hides the fact that the price was cleared.

In the upload `onFailure` of the `PutObjectRequest` callback, the code only calls `Logger.d`. That callback probably runs on a background thread, so I'll post through `runOnUiThread` and call `ViewUtilKt.showJWToast` with `BaseApplication.getContext()`. Tests should check the reset for both empty and "0" input, and that a failed upload shows the toast on the main thread.